The native interstitial view (the one whose log entries are typed 原生插屏广告) is out of step with the reworked logging and ad-response utilities used across the SDK. It still calls the old report-manager, ad-filtering and writer-state methods, so it no longer lines up with the rest of the ad views being migrated alongside it. It should keep doing the same things through the current API: log request and response JSON when the log switch is on, build the ad list from the response, and stop the background log writer from its 5 s polling task.

Today this view does three things through the utility classes. When AdView.logSwitch is on, it appends a JSON record of time, type, request and response to ReportManager. If the response string is empty, an empty JSONObject stands in for the response. It filters the returned ads with AdsResponseHelper.filterAds and reports a failure with the server's error_code when nothing is left. Its cleanupTask runnable interrupts the LogWriteTask once the writer is idle and ReportManager is empty. The utility API has been renamed underneath it, and the sibling views are being moved over in the same pass, so this file has to follow.

The edits are mostly mechanical. The two append calls become report calls with identical JSON payloads. The filtering call becomes AdsResponseHelper.buildAds with the same arguments, which also matches the comment above it that already speaks of buildAds. LogWriteTask.isActive(), AdUtil.isNotEmpty and the early-return handling of loading stay as they are. The one non-mechanical part is cleanupTask. The old idle-and-empty pair is going away, and the check becomes isRunning() on both LogWriteTask and ReportManager, with the Javadoc rewritten to say so. I have to be honest that this reads as the opposite of "stop when finished". It would interrupt the writer while both still report running and keep re-posting otherwise. I still need to look at what isRunning actually means in the new classes before trusting it. The sibling views use several different names for the same check, so there is no single pattern I can copy.

A test should cover three things. First, a logged request with both a non-empty and an empty response produces one report call with the same JSON fields. Second, an empty result from buildAds still triggers onAdFailed with the error_code text. Third, cleanupTask interrupts the writer exactly when the new state methods say it should, and otherwise re-posts at most one pending copy, since removeCallbacks runs before postDelayed.